The fixed category screen is supposed to show three rows, each titled with the app name and each holding a grid of nine sub-items. Today it builds its rows from the old category bean type, which the row adapter no longer works with, so the rows and their grids do not bind. It should show those rows and grids again, even if the bundled pictures have to be dropped.

FragmentCategoryChild fills its list in initList with three BeanCategoryChild objects from the old data package. Each gets an icon from the three-entry icons array, the app name as text, and nine BeanData children that all use category_pic05. The adapter that shows these rows, AdapterCategoryChild, now works with BeanCategoryChild2 from data2, so the fragment builds beans the adapter no longer accepts. I will build BeanCategoryChild2 objects instead, set the app name through setName, and attach the nine children through setList. I think those children are BeanCategoryChild2 as well, not a nested data class. The new bean has no image field that I can rely on, so the icons array and the mipmap resources go away. The doc comment has to change too, because it still says the rows are built from bundled images.

I could wrap the old beans in an adapter of their own, but that would leave two parallel models for one screen, so I am moving to the type the adapter already uses. The test should host the fragment in a plain FragmentActivity, not in MainActivity, so that nothing else on screen gets in the way. It should wait until the outer RecyclerView has children, then check that the first row's type text equals the app name and that its inner RecyclerView adapter reports nine items.